Converting dp to whole pixels is written in several different ways across the codebase, including an unclear `DimensUtils.a.a(...)` form here. Every dp-to-integer-pixel conversion should go through one clearly named call, so callers read plainly and all get the same rounding.

In the image-loading helpers, `createTransformation` and `loadImage` turn `radiusDp` into pixels with `DimensUtils.a.a(radiusDp)`. One result goes to `RoundedCornersTransformation` as an Int. The other goes to `PlaceholderDrawable.setCornerRadius` after `.toFloat()`. Elsewhere the same job is written as `DimensUtils.a(n)` or `DimensUtils.dpToPx(n)`, and nothing in a name like `a` says what it does. The `DimensUtils` object now has a named `dp2px(dp: Number): Int` that rounds by adding 0.5 before truncating. Since it takes `Number`, a Float radius passes straight in and the `.toFloat()` after it still works. I'll switch both calls here to it.

I'm keeping the Float-returning `a(dp: Float)` for unrounded sizes. That is why calls such as `DimensUtils.a(1f)` or `DimensUtils.a(5f)` in other views stay as they are. Any remaining caller of the old `DimensUtils.a.a` form or of `dpToPx` elsewhere still needs a look. When `radiusDp` is 0, the transformation branch is skipped and the corner radius becomes 0. A test should check that `dp2px` rounds to nearest, for example 70 dp gives 210 px at density 3.